The remember-on-first-composition logic is copied by hand across several screens and dialogs, including the language picker in ColorPickerDialogs, and the copies differ slightly. Every composable should remember values through one shared helper, so the behaviour stays consistent and is easier to maintain.

In ColorPickerDialogs.show, the search text state is created inline. The code reads composer.rememberedValue(), compares it with CompositionCache.EMPTY, builds a mutableStateOf("") under StructuralPolicy when the slot is empty, stores it, and then casts the result. MainScreen and ColumnContent each keep their own remember that takes a Supplier, and those compare with Composer.Empty. ThemeDetailDialogs has yet another copy. Because the same logic lives in four places with two different sentinels, it can drift apart. I plan to use a single ComposeSupport.remember(composer, supplier) everywhere and have each call site pass a lambda that creates its value.

For show, the change is a one-line call that still produces a MutableState holding "". The query filtering that reads searchText does not change. I still need to confirm that CompositionCache.EMPTY and Composer.Empty are the same sentinel. If they are not, the shared helper would create new state on every recomposition, and the search text would reset. A test should type into the search field, trigger a recomposition, and check that the text and the filtered language list are still there.